Handlers that should run when a new chat line arrives do not fire reliably. The chat log stamps each new line with a different clock from the one the client checks, so the two rarely agree. New lines should trigger those handlers on the tick they arrive.

Right now every path that stores a line in ChatLog ends by setting lastChange to GameClock.cycle. This happens even when count is already at CAPACITY and the oldest slot is simply reused. The client code that decides whether to fire the chat handlers probably compares lastChange against the game tick held in CameraPath.phase, not against GameClock.cycle. If so, the stamp and the check come from two counters that move independently, and the check seldom matches. I still need to look at that comparison to confirm which counter it reads. It might also read GameClock.cycle somewhere else, and that case would need handling too.

I could instead change the client check to read GameClock.cycle. But the handler logic is built around the game tick, and other change stamps there probably use it as well, so the smaller and more consistent fix is to stamp lastChange with CameraPath.phase. I'll also rewrite the field's doc comment so it names the counter and the place that consumes it. The check should still work when the log is full, because stamping does not depend on count. A test should add a line, confirm that lastChange equals the current CameraPath.phase, and confirm that the chat handler fires once on that tick.